The similar-offers adapter in com.valnedor.meclub.fragments looks up its layout, drawables and view ids through separate holder classes (DrawableIds, LayoutIds, ViewIds). It loads offer images through a chain of calls with unclear names (c_2.u, .s, .a, e_2, g_2, .o). Other adapters are being moved to the app's generated resource class and to Glide's readable API. This adapter should follow, with no change in what it shows: same layout, same views, same centre-cropped image with the same placeholder on load and on error. Then the code can be read and maintained in the same way as its neighbours.

Today SimilarOffersAdapter inflates its item layout through LayoutIds.SIMILAR_OFFER and binds its views through ViewIds: titleText, highlightText, brandText, brandHighlightText, iconText, placeholderText, offerImage, secondaryImage, cardView, and ViewIds.frame for promotedBadge. When product.imgUrl is not null or empty, it runs a request chain. That chain starts at c_2.u(context), passes the URL to .s, applies an e_2 options object built with .r0(new g_2()), .d0 and .k (both DrawableIds.PLACEHOLDER), and finishes with .o(viewHolder.offerImage). The names say nothing about what the steps do, which makes the adapter hard to read or change safely.

The wider move is to use com.melvadex.oneflexi.android.member.R for every resource lookup and to call Glide by its real names. The sibling adapters are getting the same treatment, and FoodCardAdapter already loads through Glide.with(...).load(...).apply(new RequestOptions()...).into(...). I map the chain onto that shape. The entry point is Glide.with(context), and load(product.imgUrl) takes the URL. The options become RequestOptions, with transform(new CenterCrop()) in place of the g_2 transform, placeholder(R.drawable.PLACEHOLDER), and error(R.drawable.PLACEHOLDER). The chain ends with into(viewHolder.offerImage). The order and arguments stay exactly as they are, and the request is still guarded by the same CommonUtils.isNullOrEmpty check, so images load under the same conditions as before.

I could keep the holder classes and only rename the Glide calls, or write thin wrapper constants. But the neighbouring files are dropping DrawableIds, LayoutIds and ViewIds outright, and keeping them for this one adapter would leave two ways to name the same resources. Referring straight to R.layout.SIMILAR_OFFER, R.drawable.PLACEHOLDER and R.id.* is the plain Android idiom and removes a layer.

The risky part is that every name has to exist under R exactly as spelled. That means an uppercase layout named SIMILAR_OFFER and a drawable named PLACEHOLDER. It also means an id named frame, which is what promotedBadge is bound to, not something badge-like. If any of these resolve to the wrong resource, the code still compiles but the wrong view or image shows up. I need to check the resource files for these names before relying on them. The imports also change. The old V1, j2 and s2 ones and the three holder imports give way to R, Glide, CenterCrop and RequestOptions. Nothing else in the file should refer to the old names.

For testing, an instrumented test that inflates the item through onCreateViewHolder should check that every field in SimilarOfferViewHolder is non-null, cardView and promotedBadge included. Binding an item that has an image URL should start a load into offerImage that shows the placeholder first. Binding an item with an unreachable URL should end on the same placeholder, set by the error option. Checking offerImage's scaling against the centre-crop look of the current build catches a lost transform.